Every time enterprise or party profile details are persisted, the prepared statement stays open, so open statements build up on the shared JDBC connection until the database or driver runs out. Separately, two DBUtil instances can set up the connection at the same time and open more than one. Statements should be released after each persist, and only one connection should be created.

Right now `initialize` is a synchronized instance method, so it only locks on `this`. If `connection` is shared across instances, which is probably the case given how it is checked and reused, two different DBUtil objects can both see it as null and both call `DriverManager.getConnection`. I am wrapping the body in `synchronized(DBUtil.class)` so every caller uses one lock. I am leaving the existing method modifier alone rather than changing the method's signature. The behaviour stays the same otherwise: an exception is still only logged, the connection stays null, and the next call retries.

The two persist methods prepare `pStmt`, execute it and log the result, but they never close it, whether they succeed or fail. I am adding a finally block to each that closes `pStmt` when it is non-null. The null check covers a failure before the statement is prepared. A failure while closing is logged and not thrown, which matches how these methods already swallow errors. Tests should check that `close` is called on both the success path and the failure path. They should also check that concurrent `initialize` calls from separate instances open only one connection.